The SDK's network layer returns its own reactive wrapper types, and in places unclear placeholder types, instead of standard RxJava 3 Observables. Callers can't use normal RxJava operators or blocking calls, and the interfaces don't line up. Service methods and API interfaces should expose plain RxJava 3 Observables.

In ConfigService, fetchResponse is declared to return ApiObservable<ServerTimeResponse> from reactive.ApiObservable. The body chains refresher.refreshSession().flatMap(...), and in RxJava 3 that yields an io.reactivex.rxjava3.core.Observable. The class already imports ObservableSource and Function from RxJava 3, so the only mismatch is the declared return type. ServerTimeApi and ClientInfoRepository are moving to Observable<ServerTimeResponse>, so the override has to match. Callers such as ClockSync also need the standard subscribeOn(Schedulers.io()).blockingFirst() chain, and the custom wrapper doesn't offer that cleanly. Keeping ApiObservable and adapting at the edges would add wrapping everywhere, so I'm dropping it.

The change is limited to the import and the signature. The refresh-then-fetch order and the passing of refresh errors to the subscriber stay the same. EventBatchService, ContentService and the other API interfaces need the same swap, and any remaining users of reactive.ApiObservable still need a look. A test should check two things: fetchResponse emits the server time only after the refresh emits, and a refresh error reaches the subscriber without calling getServerTime.